The agent test code uses fully qualified class names inline, such as java.net.URLDecoder in the incident-mode login test and a Spring mock filter config in the SSO filter test. It also builds debug-mode requests by splitting URI strings by hand. This makes the tests harder to read. Tidy them up without changing what they check.

In the incident-mode test, the LOGIN_TOKEN is pulled from the redirected URL by taking the text between the first '=' and the first '&'. It is then decoded with java.net.URLDecoder, written out in full. The other imports in that file are ordinary imports, so the inline qualified name stands out for no reason. I will add a regular import for URLDecoder and call it by its simple name. The substring bounds and the UTF-8 charset stay exactly as they are, so the decoded token and the follow-up login-response request do not change.

The SSO filter test has the same problem with MockFilterConfig, and it gets the same fix. Its stderrOf helper cuts a URI string at '?' and sets the query string itself. I will have it take a MockHttpServletRequest built with get() and parameters instead. The test still has to see "GET http://localhost/protected/index.jsp?debug=on" in the dump. That probably depends on get() producing the query string, which I need to check. No production code changes. The existing assertions, run as before, are what confirm the refactor.